In the group chat widget, `trimOldMessages` copies its `count` argument into a second local variable and then only works with that copy. The copy adds noise and hides how the loop counts down. Remove the duplicate and leave the trimming behaviour exactly as it is.

Today `trimOldMessages` returns early when `chatAdapter` is null. It trims only when `getItemCount()` exceeds `maxMessageCount`. In that case it loops while `i < totalCount`, where `totalCount` is just a copy of `count`. Each pass calls `presenter.removeMessageAt(i)` and `notifyItemRemoved(i)`, then steps `i` back and decrements `totalCount`. So every removal hits index 0, and the loop runs until the remaining budget reaches zero or `presenter` turns null. Java passes `count` by value and the method never reads the original after the copy, so the copy adds nothing. I can decrement `count` in place and get identical results. Any other use of `totalCount` in the loop body must switch to `count` as well, and the inline comment that mentions `totalCount` needs the same rename.

I could rewrite this as a plain loop that removes at index 0, which would read more clearly. That changes the loop's shape, though, and I want this to be a pure rename with no chance of a behaviour shift. The same kind of cleanup of redundant locals is probably worth doing in the neighbouring chat-input and fragment code too.

A test should pin down three cases when the adapter is over the limit: a count of N removes exactly the N oldest messages, a count of zero or less removes nothing, and nothing is removed when the adapter is at or below `maxMessageCount`.